The Setting screen, and the other activities and the list adapter, still cast every findViewById result to its view type. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter to simple view-binding code. The view lookups should read cleanly, without the explicit casts, while each screen and the text-size dialog behave exactly as they do now.

In onCreate, Setting looks up sizeLayout, notificationLayout, sizeTextView, notificationCheckbox and restoreBtn with casts like (RelativeLayout) findViewById(...). The text-size dialog does the same for sizeSeekBar, textTxtView, okButton and cancelButton through dialog.findViewById. The warnings probably come from a compile SDK where findViewById is generic and returns T extends View. That lets Java infer the type from the assignment target, so the casts do nothing and lint reports them. Removing them means relying on that inference. Suppressing the warning instead would leave the clutter in place, and bringing in a binding library is far more than this cleanup needs. I still need to confirm the compile SDK really has the generic signature, otherwise these lines won't compile.

Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at the assignment, because the compiler inserts the cast. MainActivity, Recipe, RecipesDetail and ListAdapter1 have the same pattern, including rowView.findViewById in the adapter, so I'll clean them up together. A compile check is the main safeguard. A quick smoke run that opens Settings and the size dialog on each screen would confirm the views still bind.